The kids year picker lists only the years returned by the server. It has no "All" entry at the top, yet the stored defaults and a language change both treat position 0 as "All". Selecting by index therefore picks the wrong year. The list should start with "All" so that positions line up everywhere.

In KidsYearObserver, the success path takes resource.data with Objects.requireNonNull, casts it to a raw List, and hands it straight to KidsYearAdapter for the fragment's GridView. Position 0 is therefore the first real year. The stored defaults and a language change assume position 0 means "All", so every saved index is off by one and a reset lands on a real year. The fix belongs here, where the list is built. I don't want to remap indexes in each consumer. I insert a DralatraYear("All") at index 0 before building the adapter. I copy into a new ArrayList first because the resource's list may be shared or unmodifiable, and adding to it directly could fail or leak the entry back into the cached data.

The series year observer has the same gap and gets the same leading "All". Keeping the two in step matters because they share the same defaults. Null data still throws, as it does today. The adapter and any click handling that maps a position back to a year still need a look, so that selecting "All" means no year filter rather than the literal string "All". A test should check that the adapter's first item is "All", that server years follow in order from position 1, and that the original data list is left unchanged.